The CategoriesUseCase factory and its sibling factories are typed against two unclear interfaces, c_2 and a_2, instead of Dagger's standard factory and javax.inject provider types. That makes them hard to read and awkward to wire into standard Dagger code. They should use the standard types and behave exactly as before.

Today CategoriesUseCase_Factory implements c_2<CategoriesUseCase>. It stores an a_2<CategoriesRepository> in repositoryProvider, and both its constructor and the static create method take that a_2. The names say nothing about their role. In context, c_2 is clearly a factory contract and a_2 a provider, so I am switching them to dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter or keeping the old types beside the new ones, because that would preserve the confusion. Only the type references change. The class doc comment still says the repository is resolved at get(), not at construction, and that lazy behaviour has to stay as it is.

The same change is needed in the parallel factories: HomeViewModel, ChannelsUseCase, ChannelsInfoUseCase, SettingsRepositoryImplementation, UnfollowProgramsUseCase, PlayNextButtonAvailableUseCase and RelatedArticlesUseCase. Any component code that calls create() with an a_2 still needs checking. It probably accepts a Provider, since a Dagger Factory is itself a provider. A test should confirm that create() builds a factory and that get() asks the provider for the repository on each call, not at construction.